PermissionDialog hard-wires its cancel and confirm buttons to static calls on ContactsPermissionManager. That means the dialog can only ever serve the contacts flow. Callers should be able to supply their own handler for the user's answer, so the dialog can be reused for other permission prompts.

Right now PermissionDialog's click handler dismisses the dialog and then calls ContactsPermissionManager.onCancel() for the cancel button. For the OK button it calls ContactsPermissionManager.onConfirm(""). Because these are static calls, the dialog is tied to one manager and one global state. It can't be driven by any other caller, and it's awkward to test on its own. Instead I'll route both buttons through a listener field holding an object that exposes onCancel() and onConfirm(String). Confirm still passes the empty string.

The back-key path stays as it is: it only dismisses, never reaches onCancel, and still forwards the event to super. I'll update the class comment and the onKeyDown comment to talk about the listener. The listener has to be set before a button is clicked, or the click will throw a null pointer exception. So ContactsPermissionManager and anything else that builds this dialog probably need to pass one in, and I need to check each construction site. A test should check that cancel calls the listener's onCancel, that OK calls onConfirm with "", and that back calls neither.